Tapping a customer in the search results of the user-search-for-order screen no longer lines up with that screen: it reads the wrong list and the wrong display-mode setting. The wanted outcome is that a valid pick is checked, remembered in search history, and handled as before.

Right now the result-click listener reads the item from `activity.adapter`, saves it through `saveSelectedUser`, and branches on `activity.pageType`. The activity now keeps two separate adapters, `searchHistoryAdapter` for the name grid and `searchResultAdapter` for the result list. Its display mode arrives from the intent as `isShowType`. This listener handles picks from the result list, because it applies the identity-type check ("请选择正确的采购方"). So it has to read `searchResultAdapter`, not the history one. The history grid has its own listener that re-runs the search by name.

I switch the save call to the presenter's `addSearchHistory` and the mode check to `isShowType`. I still need to confirm that the presenter defines that method and that its history holds `SearchUserInfor` objects, which the history listener now expects. The mismatch path and the 500 ms debounce stay unchanged. A test should check three things. A wrong identity type shows the toast and adds nothing to history. A valid pick lands in history. With `isShowType` "1", a fast second tap does not navigate again.